The cached fetcher does not work as intended. Its scheduler call has an unclear name, it requests the URL through a different API method than the other callers use, and it writes invalid responses to the cache while discarding valid ones. Good data should be cached and bad data should not.

Right now `load` starts from `Observable.just("")` and moves to a scheduler whose name, `Schedulers.ˆ()`, is unclear. I'll use `Schedulers.io()`, because the work is a cache lookup followed by a network call. On a cache miss it calls `getCommonApi().get(url)`. Other callers such as `ServiceConfigLoader` and `CacheFetchFunc` are moving to `getUrlString`, so this fetcher should use the same method. That way every by-URL fetch goes through one entry point. The real bug is in `doOnNext`, which stores the response only when `!Tools.isValidResult(str)`. That is inverted. Error payloads get stored and then served back from cache, while good payloads never stick.

The fix is to drop the negation and keep the `provider != null` guard. I'm not adding a separate validity filter downstream. `doOnNext` is a side effect only, so the emitted value and what the transformer receives stay the same. A test should check three things: a valid response reaches `putCachedData` with `cacheKey`, `mode` and `useCache`; an invalid response is not stored; and a null provider causes no failure.